The trainer's client progress calendar and the client details workout history calendar each draw their own month grid, and the progress calendar has no key for its colours. The workout calendar card in this file already shows a two-per-row key of every status beside its colour, but that key is written inline and can't be reused. I want the trainer-side calendar to show the same colour key as the workout calendar, with the same colours and the same wording (for example "Workout done"). Trainers should read day colours the same way everywhere in the app.

Right now `WorkoutCalendarCard` builds its legend inline after the week rows. It takes `ProgressCalendarStatus.entries.drop(1)` so that `None` is skipped, chunks the list into pairs, and draws each status as a 10dp circle in `progressStatusColor(status, primary)` next to `progressStatusText(status, showSpanish)`. When a row holds only one entry, a weighted `Spacer` fills the second half. `progressStatusColor` is private, so other screens in this package can't get the colours, and the legend layout can't be reached either. That is why the trainer's progress calendar can't show a matching key without copying it.

I'll move the legend into an internal composable, `ProgressCalendarLegend`, which takes the statuses to list and `showSpanish`. I'll also make `progressStatusColor` internal, matching `progressStatusText`. The caller passes the list in, rather than the legend always listing every entry. That lets the trainer screen show only the statuses that apply to it, while `WorkoutCalendarCard` keeps passing `entries.drop(1)` and looks the same as before. The other choice would be to copy the color table into the trainer file. That would let the colours drift apart, which is the problem I'm trying to fix.

The odd-count case has to keep working. The trailing `Spacer` keeps a lone last item in the left half instead of stretching across the row, and that matters once callers pass lists of any length. If a caller passes an empty list, the legend draws nothing, which is fine. The legend still reads `MaterialTheme.colorScheme.primary` itself, so the local-workout colour follows the theme wherever it is used.

Elsewhere, the trainer progress screen is being moved onto the shared month calendar helpers. That screen will probably call this legend and the shared colour and text functions. Its instrumented test now expects the day's description to be "Workout done" rather than "Workout". Those descriptions should come from `progressStatusText`, so the test confirms the shared wording is what appears. A test should also check that the legend lists each status it is given by its localized name, including with an odd count.